The group dialog detail model uses field names that don't match what they hold. The golden-bean reward on/off notifications write to a field called forbidSpeak, and the shop on/off notifications write to one called silent. Both names suggest muting, so anyone reading the notification handlers or the persistence code can easily mistake these toggles for speaking restrictions. The fields should be named for the reward and shop state they carry, matching the stored group record, while behaviour stays exactly the same.

In this class, four notification handlers look up the group's dialog detail through DialogManager and cast it to GroupChatDialogDetail. If it is cached, they flip a boolean and save it back. If it is not cached, nothing changes. The reward turn-off and turn-on handlers set forbidSpeak to false and true. The shop handlers do the same with silent. The persistence layer maps these into the stored group entity, with forbidSpeak going to goldenbeanRewardFlag and silent going to xmallShopFlag. The model names therefore hide what the values mean. The same confusion runs through the rest of GroupChatDialogDetail: ownerUid actually holds noticePostUin, title holds notice, and so on. The fix is to rename the model fields to the entity's names. The alternative of only adding comments would leave the mismatch in place for every future reader.

The model is being renamed as a whole, so every reader and writer has to follow. That includes these handlers, the matching handlers in SharingNotificationObject along with its comments, and both directions of the GreenDao mapping, which becomes a one-to-one copy. One exception is memberFlag, which maps from groupShopFlag, the renamed visible field that still defaults to true. Other users of the old names probably exist and need a search. The null-cache guard and the saved values stay the same. A test should check that each notification sets the right renamed flag, and that a save-and-load round trip keeps both flags.